The chart control's accessors for series data are hard to tell apart. Two methods both return a double array, one holding the series' raw values and the other its plotted positions, yet their names do not say which is which. The name used to fetch a formatted series label is also reused for plain series names. Renderers and other callers should reach these through names that state plainly what comes back, with no change to what any chart draws or labels. Callers are easy to mix up otherwise.

In the series renderer, `getRawValues` wraps `chartControl.getSeriesData` and `getSeriesValues` wraps `chartControl.getValueArray`. The pie label path and the index-value branch fetch x values through `getSeriesData`. The label-formatting block takes `getValueArray` for `vs` and calls the four-argument `getSeriesName(sid, 0, false, true)` for the number-format text. These are three separate ideas: raw numbers, plotted coordinates, and a formatted label. Two of them share a vague "series data / value array" vocabulary, and the third shares its name with the plain label lookup that the legend and options panel use. The radar renderer already calls `getCoordinates`, so the clearer names are partly in place.

I'd rather rename at the call sites than leave the old names as aliases. Aliases would keep the ambiguity alive and let new code pick the wrong one. The mapping has to be exact. Every `getSeriesData` becomes `getValues`, every `getValueArray` becomes `getCoordinates`, and the four-argument `getSeriesName` becomes `formatSeriesLabel`. The one- and two-argument plain-label forms go to `getSeriesLabel` in the legend, `ChartAccess` and the options panel. Swapping values for coordinates by mistake would quietly shift bars or labels, so I check each call separately.

The other renderers, bubble and radar, need the same treatment, and so does the chart control interface itself. A test should confirm that `getRawValues` and `getSeriesValues` return the same arrays they did before for a sample series. It should also confirm that pie data labels and formatted series text come out unchanged.